Across the app, lint and the IDE flag redundant casts. They appear on `findViewById` results, which are already generic, and on `getParcelableExtra` results assigned to typed fields. The warnings hide real issues and the casts add noise. The wanted outcome is call sites free of these redundant casts, with behavior unchanged.

In `JourneyDetailActivity`, the toolbar image and the collapsing toolbar layout are fetched with explicit casts to `ImageView` and `CollapsingToolbarLayout`. In `onCreate`, `getParcelableExtra("journey")` and `getParcelableExtra("menu")` are cast to `Guide` and `Tile`. Both `findViewById` and `getParcelableExtra` are generic methods whose type is inferred from the assignment target, so the casts add nothing. Dropping them keeps the runtime checks in place, because a mismatch still fails at the assignment. Nulls flow through exactly as before, so the existing note about `getJourney()` or `getMenu()` possibly returning null still holds.

I am doing the same sweep in the tutorial pager adapter and the login activities, since each has identical `findViewById` casts. The same cleanup pass also swaps a raw SDK level for the named `Build.VERSION_CODES` constant and renames `checkStatus2` to `checkStatus`, along with the comments that mention it. I am not switching to the newer typed `getParcelableExtra` overload, because that needs a higher API level. No new test is needed: the build compiling and the detail screens opening as before is the check.